The field holding the background loader inside the LoadMotivations class is itself named LoadMotivations, the same as the class. Calls on it read like static calls on the class, which confuses anyone reading the code. It should get a conventional lowerCamelCase name that says what it holds, with no change in behaviour.

At present the constructor calls ConnectionDetector.isConnectedToInternet(ctx) and stores the result in isInternetPresent. Only when that is true does it create a LoadAllMotivation and assign it to a field named LoadMotivations. execute() tests the same flag before calling execute() on that field, so the field is never touched while it is null. The problem is only the name. A field that matches its enclosing class, written as LoadMotivations.execute(), looks like a static call on the class. I'll rename it to loadAllMotivation, after its type. Renaming the class instead is not an option, because callers such as MotivationView construct LoadMotivations by that name.

The field has package-private access, so another class in the same package could reference it. I need to search for other uses before renaming. The flag-guarded creation and the call stay the same. A test should pin down that with no connection, execute() does nothing and throws nothing, and that with a connection the loader runs once. The same cleanup applies to the capitalised LoadMotivations locals in MotivationView's sort spinner.